After applying to a job, candidates should be offered that job's similar jobs on a bulk apply screen. The screen's results and errors from the view model have to reach the user. Right now nothing on that screen consumes the view model's side effects, so apply outcomes would never appear. The screen should show its answers as they arrive for as long as it is open.

The suspend lambda class q picks its body from `kind`. Case 13 loads the apply wizard's missing steps and case 22 reposts the spoken-language jobs. There is no branch for the bulk apply screen. That screen's composable starts several LaunchedEffect blocks: s0 kind 5 hands over the job and search id, and BulkApplyLambda 0 and 1 load jobs and post the tracking event. It also needs q with kind 14 to collect the view model's `sideEffects`. Without a case 14, q matches none of its branches and nothing collects the flow.

I'm adding case 14. It casts `owner` to BulkApplyActivity, reaches the view model through the companion's `getViewModel`, and collects `sideEffects` with a SideEffectCollector built around the activity. I'm keeping this inside q alongside the other kinds rather than writing a separate lambda class, because the composable already calls q by kind. The collect suspends for the life of the LaunchedEffect and is cancelled when the screen leaves composition. I'll also add kind 14 to the class doc. A test should check that an emitted side effect reaches the collector while the screen is shown.